Syncing achievement entries for a profile sometimes leaves stale rows behind. When a profile has the same number of stored entries as the new list, or fewer, obsolete entries are never removed even if their ids are no longer in the list. Every stored entry missing from the provided list should be removed.

Right now the sync reads the profile's stored rows by `key` before inserting the batch. It then looks for obsolete rows only when `existingEntries.size` is greater than `entries.size`. Comparing counts says nothing about which ids match. If 3 rows are stored with ids A, B, C and the call provides A, B, D, the sizes are equal and the method returns early, so C stays in the database. Duplicate ids in the provided list make this worse, because they inflate `entries.size` while the later `associateBy` counts them once. So the count check gives the wrong answer in both cases.

The simplest correct guard is to return early only when nothing was stored, because then there is nothing to remove. Otherwise the existing id comparison should always run, and it already handles the real set difference. I also need to update the KDoc and the inline comment so they no longer describe the size condition. A test should store A, B, C, sync A, B, D, and check that C is gone and D exists. It should also cover a provided list with a repeated id that would have tripped the old count check, and the empty-storage case.